The book list view fragment points at the same layout as the book list screen. The two forms expect different views: the fragment has a back button and no settings button, and the screen is the other way round. Each form should get a layout holding exactly the views it looks up, so no view lookup comes back empty.

Right now `LayoutIds.book_list_view_fragment` resolves to `R.layout.book_list`, the same as `bookList`. The class comment says a screen kept in two forms shares one layout. That only holds when both forms look up the same views, and here they don't. The screen test lists `nav_back` among the ids expected in `bookList`. The fragment probably needs ids such as `bookListLayout`, `view_switcher` and `header`, which the shared layout likely lacks. I point the fragment at its own `R.layout.book_list_view_fragment` and narrow the comment to say sharing applies only when both forms find the same views. The other shared pair, `chapterFragment` and `chapter_view`, stays as it is. I still need to check that a matching layout file exists.

In the test, `nav_back` moves off the `bookList` row. I add a separate row for the fragment layout with `bookListLayout`, `view_switcher`, `header`, `bookList`, `chapterGrid`, `nav_back` and `textSwitcher`. I also assert the negative cases: inflating the fragment layout finds no `settingsButton`, and inflating `bookList` finds no `nav_back`. That keeps the two layouts from drifting back into one.